In analysis mode, right-clicking an image to exclude it from the results (or to bring it back) marks the wrong row whenever an earlier image in the stack produced no islet row in the results table. The analysis CSV then reports the wrong image as invalid, and the saved histogram file names get mixed up. Separately, a folder where nothing passes the size threshold still opens an empty histogram window. Toggling should always act on the clicked image, and a run with no islets should report "No islets found" without showing histograms.

Right now `handleImageToggle` passes the stack slice index straight to `outputRT.toggleValid` and `isValid`. It then hands the full `sliceLabels` array to `RicordiCSV.saveHistogramData`. That is only correct when every slice has a row in `outputRT`. During processing a table is added only when the image has islets, so images with none are left out. Any such image before the clicked one shifts the indices, and the label array no longer lines up with the table rows. The fix is to build the labels from the table itself with `outputRT.getLabel` over `outputRT.size()`, then find the row whose label matches `sliceLabels[sliceIdx]`. If there is no match, the clicked image has no islets and I return early, because there is nothing to toggle. That row index drives toggleValid/isValid, and the derived labels go to the CSV writer. `HistogramChart` is still keyed by the slice label.

A related miscount is in the processing loop. It sums `rt.size()` and checks `rt.getCounter()`. I'll use `rt.getNIslets()` in both places so that "has islets" means the same thing when counting and when deciding to add the table. Images under the threshold then contribute zero, and `nIslets` can really be 0. Building and showing `histImgs` then belongs inside the `nIslets > 0` branch.

Tests should cover three things. A folder with only a sub-threshold islet must print "No islets found". In a stack of a sub-threshold image, two real ones and an empty one, toggling slice 2 must mark b.png invalid. The CSV must keep exactly the expected rows, and the excl/normal histogram files must appear. Toggling back must restore "y" on the same row.